When the JVM's default locale is Turkish, `XMLConverter.sanitize` no longer recognises links whose scheme is written in upper case, such as `JAVASCRIPT:`, and leaves them in the output. Scheme matching should ignore case the same way in every default locale.

The scheme check collects the `href` characters and lower-cases them with `toLowerCase()` before testing for `javascript:`, `vbscript:` and `data:`. That call uses the default locale. Under a Turkish locale, an upper-case I becomes a dotless ı rather than i, so `JAVASCRIPT:` lower-cases to something that does not start with `javascript:`, and the anchor passes. The comment says lower-casing is meant to make the match case-insensitive, but that only holds in some locales.

I could use `regionMatches` with `ignoreCase`, but the simplest fix that keeps the existing `startsWith` chain is to lower-case with a fixed locale. `Locale.ENGLISH` maps A–Z straight to a–z, so I'll pass it and add the import. `HTML2TextReader` has the same default-locale `toLowerCase` when matching tag names and in `getAttribute`, so it needs the same treatment.

A test should switch the default locale to tr-TR and check that `<a href="JAVASCRIPT:x">b</a>` sanitizes to just `b`. It must restore the previous locale in a `finally` block so other tests are unaffected.